The constructor parameter of JoinNowExtrasProducer is named `receiver`, which says nothing about what it is. It is actually the caller's optional producer of CreationExtras. Readers and callers using named arguments get the wrong idea. The parameter should be renamed to say clearly what it supplies, and behaviour should stay the same.

JoinNowExtrasProducer is a function object that returns CreationExtras. It calls the optional lambda first. If that lambda is absent, it falls back to the owner's defaultViewModelCreationExtras when the lazily resolved ViewModelStoreOwner implements HasDefaultViewModelProviderFactory. Otherwise it returns CreationExtras.Empty. The lambda is stored as `receiver`. That name suggests a Kotlin receiver or something that consumes values, when it actually produces the extras. The comment in invoke already calls it "the caller's extras", so the name and the meaning don't match.

I'm renaming it to `extrasProducer`, which matches how such lambdas are usually described in ViewModel code. It's a plain rename of the private property and its one use in invoke, so the fallback order doesn't change. Because it's a constructor parameter, any caller that passes it as a named argument `receiver =` will break. I still need to search the project for those call sites. Positional callers are unaffected. Existing tests of the three-step fallback should pass unchanged.